In UserActions, three flows (follow, unfollow, like) break `filter { it.success }` and `.transform { response ->` across two lines, and the operator chain reads awkwardly. It should read consistently as one chain, with the comment kept beside it and no change in behavior.

Right now each of the follow, unfollow and like flows ends the upstream block with `}.filter { it.success }` plus a trailing comment, then puts `.transform { response ->` on the next line, indented one level deeper. The transform body, which clears UserSession caches, updates UserRepository and emits the response, is indented as if it belonged to the outer block. So the dangling `.transform` line is the odd one out. I want `filter` and `transform` joined on one line, with the "only successful responses are passed on" comment moved to the end of it. That matches how the body is already indented, and there is no need to re-indent the bodies.

This is purely layout. Operator order, the success check and the side effects all stay the same, so existing tests should pass untouched. It fits the broader formatting cleanup happening in other files. There are no edge cases, and no test is needed beyond confirming the code compiles.